The code base carries redundant casts, such as casting `popInstance` to `MenuPopWindow` in `initPopMenu` and casting `findViewById` or `JSON.parseObject` results to types they already have. These add IDE warnings and noise. The casts and any imports left unused should go, with behaviour unchanged.

In `initPopMenu`, `popInstance` is cast to `MenuPopWindow` before `getInstance()` is called to get the `PopupWindow`. The cast adds nothing as long as the declared type of `popInstance` already provides `getInstance()` returning a `PopupWindow`. I still need to confirm that against its declaration. If the cast is the only use of `MenuPopWindow` in this file, that import becomes unused once the cast goes, so I drop it too. I prefer a plain removal over changing the declared type of `popInstance`, because only the cast is redundant and the declaration is fine.

The same cleanup belongs elsewhere. `findViewById` already returns `View`, so the `(View)` casts are noise. The generic `JSON.parseObject(json, Class)` already returns the requested bean type, so the casts to `DaiBanInforBean` and `DaiBanChildLtBean` can go. Nothing changes at runtime, so the real check is that everything compiles and the menu popup still opens.